The two sets that decide which fields are left out of party search REST responses, one for details and one for summary, spell most field names as hand-typed strings. Only the additional-names entries use the shared index field constants. If an index field is renamed, these lists can quietly drift and start leaking internal fields such as keys, version or reference data into responses. I want both sets to take their names from the same source the rest of the index code uses. The responses must stay exactly the same: details still excludes the same fields, and summary still also excludes the navigation reference.

Today PARTY_SEARCH_DETAILS_REST_RESPONSE_EXCLUDE_FIELDS and PARTY_SEARCH_SUMMARY_REST_RESPONSE_EXCLUDE_FIELDS mix two styles. They hold literal strings for "partyKey", "designatedContact", "derivingReference", "_version_", "relatedLocationReference", "eisEntityReference" and "BOBReference", plus "eisNavigationReference" in the summary set. The remaining entries are the INDEX_FIELD_ADDITIONAL_* constants. The literals are a second copy of names the index layer probably already defines. A rename there would not reach these sets, and nothing would fail. The excluded field would just start showing up in REST output.

I'll swap each literal for its matching constant: INDEX_FIELD_PARTY_KEY, INDEX_FIELD_DESIGNATED_CONTACT, INDEX_FIELD_DERIVING_REFERENCE, SOLR_VERSION, INDEX_FIELD_RELATED_LOCATION_REF, INDEX_FIELD_EIS_ENTITY_REFERENCE, INDEX_FIELD_BOB_REFERENCE and INDEX_FIELD_EIS_NAVIGATION_REFERENCE. I'll keep the two sets separate rather than building the summary set from the details set plus one extra entry. That keeps the change small, and the Javadoc on the summary set already explains the difference. The structure stays HashSet over Arrays.asList, so how callers look up the sets does not change.

The risk is in the mapping, not the structure. Each constant must resolve to exactly the literal it replaces. That means SOLR_VERSION must be "_version_", the "_REF" constant must be "relatedLocationReference" and not some shortened form, and the BOB constant must keep its capitalisation. I still need to check those values and confirm that every one of these constants is actually reachable from this class, through a static import or a local definition. Otherwise the build breaks. A test should assert that both sets contain exactly the expected literal strings. It should also check that the summary set equals the details set plus "eisNavigationReference". That locks in today's behaviour and would catch any later rename of a constant that silently changes what is excluded.